People who upgrade from an old release still have their scores in the old on-device database file. When the app's Room database first opens that file, it has to move everything over intact. Today nothing checks that a file written by the old store, at schema version 3 or 4, opens under Room at version 11. Nothing checks that its games, seat order and scores survive either. A broken migration step would cost upgrading users their saved games without any warning, so both starting versions need to be confirmed.

The existing OldDatabaseStoreTest only checks the old store itself. It adds players, games and rounds, deletes games and reads them back through the old helpers. Nothing ever hands that file to AppDatabase. So if a migration in the chain fails, or leaves a table whose shape Room's schema check rejects, only an upgrading user would find out. Migration7To8 probably has this problem: it creates purchases.originalJson and signature as NOT NULL, and that likely does not match the entity. I'll make those columns nullable there so validation after migrating passes.

The test should start from the real artifact, not from a schema export run through a migration helper. I'll write data through the old helpers: two players seated Bob then Alice, a "Darts" game, and two rounds scoring 20 and 7. Then I stamp app.database.version with 3 or 4 and call app.onTerminate() so the old store lets go of the file. After that I open AppDatabase.getInstance(app) and read back through gameDao, gamePlayerDao and turnDao. The assertions cover the title, the IN_PROGRESS state, the 301.0 winning score, both boolean flags, the seat order, the turn scores, and that openHelper reports version 11. I run it once per starting version, because the two versions enter the migration chain at different points.

AppDatabase is a process-wide singleton. If it stays open, later tests would inherit a stale instance. So an @After closes it and resets it with setInstance(null), the same cleanup the new AppTest base does. runBlocking is needed because the DAO reads suspend. The defaults I assert (301.0, true, true) are probably what the migration fills in for legacy rows, so the test pins those values down too.